Our Robolectric app tests leak state from one test into the next. The cached account and user profile, the WeChat name and code, and the device clock all survive between tests. Calls still in flight can also land after the next test begins. Only some test classes guard against this, each in its own way. Every test should start like a freshly launched process with the real time, and should finish its pending calls before the next test starts.

Right now the shared base class AppTest only resets the screen history in its @Before. It sets the server base URL and calls forgetEarlierScreens(). Everything else is left to the subclasses. ParentSettingsTest and ParentProfileTest each define the same letCallsFinish() @After that calls settle(200). They also each have a freshProcess() that clears MyApplication's account, AccountSetActivity.weixin_name and SettingActivity.weixinCode. TeacherProfileTest has its own freshProcess() that clears only MyApplication.setUserInfo. SendMessageTest sets SystemClock to the real time only inside its teacherHome() helper. Any test class without these guards inherits whatever the previous class left in those static fields and in the clock. That makes results depend on the order tests run in.

I'll move all of it into AppTest. The setup will null the account and user info, clear the two WeChat statics, and set SystemClock to new Date().getTime(). The shared @After will wait out in-flight calls. Doing it in the base class, rather than adding more per-class freshProcess() methods, means new test classes get this behavior without remembering to. The duplicated methods and the clock call in the subclasses then have to go. The now-unused imports in those files probably need a look too. Every test now pays the 200 settle, which is acceptable. A test should check that a profile loaded in one test doesn't show up in the next.